The quote model's fields are named for something other than what they hold. The quote text sits in a field called url, and the liked flag sits in one called text. This makes code such as sharing a quote as plain text hard to read and easy to get wrong. The fields should be named for their contents, and sharing must keep sending the quote's text.

Today the share dialog's click listener handles the "Text" option by sending a plain-text intent. Its body is quoteActivity.quoteList.get(quoteActivity.currentPosition).url, and its comment says it shares the quote's url. The url field actually holds the quote text. QuoteActivity's Quote of the Day setup needs a whole comment to explain the same mapping: title holds the id, text holds the liked flag, url holds the quote, order holds the category id, and kind holds utp. I could add accessor methods on top of the old fields. That would only hide the confusion, and that comment would still be needed. So I am renaming the fields themselves to id, text, liked, categoryId and utp.

In this listener, the only change is reading .text instead of .url and fixing the comment to say text. The label matching on "Text" and the other branches stay as they are. Every other reader of the model has to move with it: QuoteActivity's like handling, the stores, the adapters, and the tests. The old text field now means liked, so each use of .text has to be checked carefully rather than just swapped. A test should pin down that sharing and copying carry the current quote's text.